Each member row in the team (regu) list watches that member's status in Firebase, but the watchers never go away. Every time a row is bound, a new one is added on top of the old ones, and rows that leave the list keep listening. The same update then runs several times and keeps writing into views that are no longer shown, and unused listeners pile up over time. Each row should hold at most one live status listener, and it should stop listening once the row leaves the list.

In `AdapterListRegu`'s bind code for `OriginalViewHolder`, the code builds a query on the user table: `orderByChild("id")` with `equalTo` the member's user id. It then calls `addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to either one. The comment there admits the listener stays registered, fires on each change, and that another one is added on every bind. Since nothing is kept, nothing can ever call `removeEventListener`. The cause is that the registration is not tied to the row that owns it.

My fix is to store the `Query` and the returned `ValueEventListener` as fields on the view holder. On each bind I first remove whatever the holder had registered, then register the new one and keep both. Removal needs the same query and listener pair, so I keep both fields. I clear `statusQuery` afterwards, so a second removal call does nothing. The other end of a row's life is `onViewDetachedFromWindow`. The comment I'm adding there says these rows are not recycled, so a row leaving the list never gets bound again; rebind would be the only other place the cleanup happens. That means detach has to do the cleanup itself. I'll check `instanceof OriginalViewHolder` there, because the adapter works with the generic `RecyclerView.ViewHolder` type. I'm not adding a `single`-event read instead. The status should stay live while the row is on screen.

A test should bind the same holder twice and confirm that only one listener is active on the member's query. It should also detach the holder and confirm that no listener remains. Calling the removal twice should be harmless. The `onDataChange` handling itself stays the same.